The inferno sword's flame billboard renders wrong: after the camera-facing rotation, an extra 180° turn flips the quad so the flame texture appears upside down relative to its UVs. The flame should face the camera and stay upright, as players expect.

Right now the matrix stack is translated to x, y, z, then rotated by the render manager's camera orientation from func_229098_b_(). After that it gets a further 180° rotation about the axis in Vector3f.field_229183_f_. The existing comment says that turn is about Z. A Z turn spins the quad in its own plane, so the texture ends up upside down compared to how its UVs are laid out. What I actually need is a half-turn about Y, which is the axis in Vector3f.field_229181_d_. That turns the quad around to face the camera while keeping up as up.

Simply dropping the extra rotation would not fix it, because the quad would then probably face away from the camera. So I swap the axis and leave the angle at 180.0F. The same Z-axis rotation appears in another render path in this class at func_229187_a_(180.0F). I change that one to Y too, so both renders match. For testing, I'll check in game from several view angles that the flame faces the camera and stays upright, including when looking straight down and straight up.